Clue rendering in the Clue class has three faults. It can throw when no cached levels exist. A strict selection stays active after an auto-solve resets the selected index to 0. The plain render uses the raw genre name instead of the one chosen for display. Clue output and selection state should stay consistent.

When the first lookup succeeds (found1), the level is read straight from cachedLevels[code]. Nothing guarantees the cache exists at that point, so a null array throws instead of falling back. I'll treat a missing cache as level 0, guarded inline, rather than building the array eagerly. I don't yet know every path that leaves it null, and building it might be costly.

In the auto-solve branch, taken when selectedIndex > 0, selectedStrict is set and verbose is off, the code marks the context solved and resets selectedIndex to 0. It leaves selectedStrict true, so a stale strict flag survives with no selection behind it. Clearing it there fits the later comment, which expects it to stay true only when verbose suppressed the discard.

Separately, renderPlain gets this.genreName while kindNameUsed is already passed. It should get genreNameUsed instead, which I assume is set earlier in the method the same way kindNameUsed is.

Tests should cover three things. A null cache with found1 gives level 0. After an auto-solve, selectedStrict is false, while verbose keeps it. The plain line shows the chosen genre name.